The asset notes dialog on the main screen opens underneath the menu row and other raised elements, so parts of it are hidden or can't be tapped. It should sit above them at the same level as the other main-screen dialogs.

In its setup, MainScreenFragment raises the editing dialogs, the alert box and the search-areas dialog to z 2.75f. It also raises every child of rootLayout that comes after fragmentMenu to that level, and puts the progress circle at 5f. The AssetNotesDialog is a child of rootLayout but is probably declared before fragmentMenu in the layout. That means the dropWhile pass misses it, and it keeps a lower z than the menu and the other dialogs.

Moving the view in the layout XML would be one fix, but it could change the order of other things. Instead I'll set its z directly to 2.75f next to the other dialogs. It probably has no binding id, so I look it up in rootLayout.children by type with first. That throws if the view is ever removed from the layout, which is acceptable because the dialog is expected to be there. A test should check that the notes dialog draws over the menu row and still stays below the progress circle.